The order and payment data classes mark their nullable fields, getters and setter parameters with an in-house nullability annotation from an `annotations` package. That includes the transfer data request for orders. The rest of the Android tooling does not know this annotation. Lint and Kotlin callers therefore get no nullability information from these classes, so a missing null check on fields like the account, bank or refund strings goes unreported. These classes should use the standard AndroidX nullability annotations, so that IDE inspections, lint and Kotlin interop all see the same contract that is documented today.

OrderTransferSetDataReq extends BaseRequest. It is a plain holder for fifteen String fields: account and bank details, buyerUid, captcha, intermediaryBankDetails, orderId, refundAddress, refundCurrency, refundType, swiftCode, transCount and transId. Each field, getter and setter parameter carries @Nullable2, imported from annotations.Nullable2. The class comments already say that the fields are independent, and that transCount is kept as a String with no parsing. So the contract really is "anything may be null". The only problem is how that contract is expressed.

The cause is the annotation itself. Nullable2, and its NonNull2 partner in the sibling beans, is a project-local marker with an unclear name. Android lint and Kotlin's platform-type handling look for well-known annotations such as androidx.annotation.Nullable. Anything else probably just decorates the code without being enforced. Kotlin code that calls getRefundType() sees a platform type instead of String?, and nothing warns when a caller dereferences it without a check.

My plan is a mechanical swap. I replace the import with androidx.annotation.Nullable and change every @Nullable2 to @Nullable, in the same spots on fields, getters and setter parameters. There are two other options. One is to teach the tools about the custom annotation, for example by configuring lint or Kotlin to treat it as a nullability annotation. That keeps a parallel annotation alive and leaves every new tool to configure again. The other is to drop the field annotations and keep only the accessor ones. That needlessly narrows the documented contract. Using the AndroidX annotations directly is the least surprising choice. No method signature, field, or piece of logic changes, so runtime behaviour and the serialized shape of the request stay identical.

The same swap has to happen everywhere the old annotations are used, or the codebase ends up half-converted. That includes StoreOrderTransferBean, ChangePayMethodReq and StoreOrderBean. StoreOrderBean also uses NonNull2 on its *Str getters, and those map to androidx.annotation.NonNull because those getters fall back to "". Other files in the order and pay modules probably need the same treatment, so I'll search the project for any remaining reference to the annotations package. Once nothing refers to it, the package and its classes can probably be removed. The androidx.annotation artifact also has to be on these modules' classpath, which is likely already true for an Android module, but I'll check the build files.

There is one edge case to watch. Once Kotlin and lint can read real nullability, existing callers that dereference these getters without a check may start producing warnings, or errors under strict settings. Those are exactly the places the task is meant to surface. I'll build the affected modules and go through any new diagnostics rather than suppress them. I must not turn a @Nullable into @NonNull just to silence a warning, because the fields really can be null.

Testing is mostly a compile and lint check. A small unit test should confirm that every setter on OrderTransferSetDataReq accepts null and the matching getter returns it. It should also confirm that setting one field, say refundCurrency, leaves the others untouched. If there is a serialization test for the request, it should show the same output as before. For StoreOrderBean, a test should confirm that the *Str getters still return "" when subOrderList is null or empty. That way the NonNull claim is backed by behaviour and not just by the annotation.